The view holder in AdapterComprobantes still puts an explicit TextView cast on every findViewById call. The other adapters and activities are being cleaned of the same noise. This file should drop the casts too, so lint stays quiet and the code reads consistently.

ViewHolderComprobanes binds six TextView fields in its constructor: razonsoc, cliente, tipocomp, nroreal, cantidad and monto. Each lookup is written as (TextView)itemView.findViewById(...). findViewById is generic in the current SDK and infers its return type from the assignment target, so every one of these casts is redundant. The IDE probably flags them, and they are the same pattern I am removing from the other adapters and from the activities. Dropping the cast changes neither the type nor the behaviour. If a layout id ever points at a non-TextView, it still fails with a ClassCastException at assignment, exactly as it does now.

I am not changing the field types or the ids, only the expressions. I want to leave the holder's field list alone; it is declared on one line and does not need the same cleanup. There is no logic to test here. A build, plus a quick look that the comprobantes list still renders its six fields, is enough to confirm nothing moved.